The high-score slot logic in CheckScoreLevel is harder to read than it needs to be. In each "equal rating" branch for slots one through five, the code checks that the new points beat the slot's current score, and then checks exactly the same thing again inside the block before shifting the lower entries down. The repeated condition adds a level of nesting and suggests that two separate cases exist when there is only one. I want these branches flattened so each reads as a single condition followed by the shift, with the ranking behaviour exactly as it is now.

Right now each slot has an `else if` for the case where `CheckRating.rating_point` equals the stored rating for that slot and `MyArrays.points` is greater than the stored highscore. For slots two to five the branch condition reads `CheckRating.rating_point == highScoreVariables.ratingN && MyArrays.points > highScoreVariables.highscoreN`. Inside, the body wraps everything in `if(MyArrays.points > highScoreVariables.highscoreN)` again. That test can never be false at that point. Nothing in the branch runs before it, so `MyArrays.points` and `highscoreN` have not changed since the outer condition passed. The inner `if` is dead structure.

For slot one, the outer condition sits just above the block I am changing. The comment at the top of the block says an equal rating only takes the slot with strictly more points. That matches the other slots, so that condition probably carries the same `MyArrays.points > highScoreVariables.highscore1` test. I need to confirm this before removing the inner check there. If the outer condition for slot one only compared ratings, dropping the inner `if` would let an equal-rated lower score push the top entry down, which would be a real behaviour change. The flattening is only correct if that line mirrors slots two to five.

The fix is to remove the inner `if` and its braces in all five branches and keep the body unchanged. For slot one, `highscore5` through `highscore2` shift down by one, `highscore1` gets `MyArrays.points`, and `rating5` through `rating2` shift the same way. The existing comment stays: `rating1` already equals `rating_point`, so it is not reassigned. Slots two to four follow the same pattern with fewer entries. Slot five just overwrites `highscore5`. The order of assignments must stay bottom-up, because shifting top-down would copy one value into every slot.

I considered a deeper rewrite, such as turning the five numbered fields into an array and using a single insertion loop. The repetition across slots invites it, and the `MyArrays` name hints that arrays are already used nearby. That would touch `highScoreVariables` and whatever reads or persists those fields, which probably includes display and save code. That is more than this cleanup should carry. Removing the duplicate guard keeps the change local and easy to verify by eye.

On edge cases, the strict `>` in the outer condition is what makes ties on both rating and points fall through to later slots, and that is unchanged. I also need to check that none of the numbered fields are volatile or modified elsewhere between the outer test and the body. Nothing in the branch itself writes them before the shift, so the single check is equivalent as far as this method goes. No other file needs to change, since the method's signature and the fields it writes stay the same.

A test should run the method against a set of high-score states and assert the resulting `highscore1`–`highscore5` and `rating1`–`rating5`. It should cover equal rating with strictly more points for each slot, equal rating with equal points (falls through), and equal rating with fewer points. The ideal check is that results match before and after the cleanup, with slot one singled out to confirm the outer condition already excludes ties.